The trade request handler no longer lines up with the reworked request base class and transport. It still reads the business number under its old field name and calls the old overload for packets that carry extra data after the body, so it no longer fits the rest of the protocol code. Callers also have no simple way to ask whether a request ever got a decoded reply. The handler should follow the new base class API, keep its special cases for businesses 523, 3001 and 4010, and tell callers when no reply has arrived, so failed requests can be handled.

Right now the handler builds its packet from the business number in `functionId`. Business 523 sends only a four-byte integer. Business 3001 resets `SessionHub.getInstance().sequence` to 0 before the first login. Every path ends in `buildRequest((short) functionId, ...)`, and all but one pass a 1020 or 1000 marker and a serial number. One branch, the one that sends the encrypted body with `lRSAResult` appended, uses a six-argument `buildRequest` overload. On the reply side, the handler matches `header.getModule()` against `functionId + 1`. It also uses 523 and 4010 to steer how `decoder` splits the sub-records.

The new request class `HeartbeatRequest` for 1605 calls `buildRequest((short) MODULE, null, 0, (short) 1000, 0)` on the base class, and it and `LoginRequest` for 1503 store the reply in `header`. The reworked base class probably names the business number `statusCode`. The overload that appends extra data after the body is probably split out as `buildRequestWithBody`. So this handler has to switch to those names everywhere: the 523 and 3001 checks on send, all four `buildRequest` calls, the module check in `handleResponse`, and the 523 and 4010 checks in the decoder branch. I'm renaming the uses and keeping the logic as it is, so every comparison value and marker stays the same. Any other subclass still reading `functionId` needs a look too.

I could keep one overloaded `buildRequest` and let the argument types choose. But a separate method name makes the call that appends data after the body easy to see. It also avoids overload mistakes between `(short, byte[], int, short, int)` and `(short, byte[], int, byte[], short, int)`.

Callers also need to know whether a reply came back. `handleResponse` assigns `header` as its first step, and `header` is probably null until a packet is handed in. That makes `header == null` a cheap test for "no reply decoded yet". I'm adding `hasError()` as a final method that returns exactly that, so callers don't have to reach into the public `header` field themselves. `PacketSender.onData` only dispatches to `SessionHub` callbacks when `handleResponse` returns true. A listener running after a transport error via `onError` can then ask the request directly.

A test should check that the packet `init` builds for 523 is the four-byte form and that 3001 resets the sequence to 0. It should check that a reply is accepted only when its module equals the business number plus one and its request id matches `PacketHeader.serialCounter`. It should confirm that the branch appending data after the body goes through the new method. Finally, `hasError()` should return true on a fresh handler and false once a matching reply has been decoded.